Loading a scene file after lights and a marker have been placed leaves things in a bad state. The lights held by the old objects stay enabled, so the fixed pool of 25 runs dry after a few reloads. The old marker and selected light are still treated as present. Saving a scene also should not leave the file writer open. Loading should start from a clean slate so that repeated load cycles keep working.

In `loadFile`, `_hsOA` is cleared and replaced with a new map, and the light and proxy counters are reset. Nothing hands back the lights that the old `ObjectAttributes` entries used. The free-light lookup treats a light as free only while it is disabled. `setLightProperties` enables a light and only `removeObject` disables one, so every reload leaks the lights the old scene held, and once all 25 are enabled the lookup returns null. Likewise `_marker` and `_selected_light` are never set back to null, and the comment on the marker check says nothing in this class sets the marker back to null. The marker check therefore keeps answering true for a marker that no longer exists. I plan to walk `_hsOA` before clearing it and disable each non-null `oa.light`, which mirrors what `removeObject` does. I considered calling `removeObject` for each entry, but it probably does more than loadFile needs, and it would change the map while I iterate over it. I will also null `_selected_light` and `_marker` there, and update the two comments that describe who resets them.

Separately, the save path creates a `FileWriter`, outputs to it and never closes it, so the output may not be flushed. I will close it after `outputter.output`. An exception can still skip the close, and a finally block would be more robust. A test should place several lights, reload repeatedly more times than the pool could absorb, and check that free lights are still found. It should also check that the marker query returns false right after a load, and that a saved file reads back complete.